When the server refuses a change to a student's name from the contact detail screen, the user should see the server's own message (for example 学生不存在). The screen should stay open, and the contact list should not be marked for refresh. Nothing checks this today, so a regression could go unnoticed.

The contacts tests cover the path where a rename succeeds and the list afterwards shows the expected rows for 小刚. There is nothing for the refusal path. There, the detail screen could wrongly close, or flag the list for refresh, or show a generic error instead of the server's text. The success test already works the same way: it opens the list, clicks the 小刚 row with clickRow, and takes the next activity. I can reuse that. To force a refusal, I change the fake server's state rather than stubbing the network. I set that student's status to "9" in server.students(1), which should make the server answer with 学生不存在.

The name edit goes through MineTest.answerEditDialog. The message check uses AccountsTest.waitForToast, so no new helpers are needed. The test should pin down three things: the exact server message appears as a toast, the rename activity is not finishing, and ContactListActivity.REFRESH_CONTACTS stays false. Whether the detail screen's failure handler already behaves this way still needs a look. If it finishes or sets the flag before the reply arrives, it has to be fixed.